The desktop layout that hosts the workspace and its dot indicator has fallen out of step with the code around it. It still uses the old utilities package and older names on the indicator and workspace. The desktop frame also needs two things from it: a way to hide the layout's own background while the dock slides, and a way to tell whether the layout is held because the desktop is being edited.

Today the layout imports ActivityUtils from com.go.util.display. Other classes are moving to com.go.util.device, so this import has to move with them. Two handlers gate on desktopIndicator.isAvailable(). The position handler then calls workspace.scrollToScreen(position, false, -1), and onProgressChanged pushes the value into the workspace scroller. I am switching the gate to isDrawEnabled() and the move to snapToScreen with the same arguments. I still need to confirm that those are the indicator's and workspace's current names and that they behave as the old ones did. The rest of each guard stays as it is: a position at or past getChildCount() is ignored, and progress counts only from 0 to 100 inclusive.

For the background, I change the drawable's alpha between 255 and 0 and invalidate, doing nothing when there is no background. I do not use visibility, because hiding the view would also hide the workspace and indicator inside it. The drawable may be shared with other views, so I should check whether it needs mutate(). isLocked() simply returns the editMode field the class already uses. Tests should pin down that progress of exactly 0 and 100 is accepted and values just outside are dropped, that a position equal to the child count does not move the workspace, that nothing moves while the indicator is not draw-enabled, and that the background toggle does not fail when there is no background.